The product-selected callback on the enter-other-card screen reaches straight into the fragment's internal fields: the amount view model delegate, the raw argument holder and its payment side field, plus an unused delegated-properties array. That couples it to how the fragment stores state. It should go through the fragment's public accessors so the fragment's internals can change without breaking this callback. Behaviour should stay the same.

Today `invoke` casts the receiver to `EnterOtherCardFragment` and also reads `EnterOtherCardFragment.delegatedProperties` into a local that is never used. After the logging and back-press handling, it calls `amountViewModel.getValue()` twice, with a cast to `EnterAmountViewModel` each time. The first call assigns the `product` field directly. The second passes `arguments.paymentSide` into `toInputField` for `handleAction`. All of that depends on the fragment exposing a lazy delegate and a raw arguments object. I'll switch to `getAmountViewModel().setProduct(product)` and `getArgs().getSide()`. That drops the casts and the dead `kPropertyArr` local. The sibling dialog-fragment callback and the other observers get the same accessor treatment, so the screens stay consistent.

The constructor also needs the extra trailing `0` flags argument that the other function references now pass to the `FunctionReference` super constructor. Logging before the null check stays as it is, so a null product is still logged. Whatever happens for a null product should not change. I still need to check that the fragment really exposes `getAmountViewModel`, `getArgs` and `getSide` with the same semantics. A test should pin down that selecting a product sets it on the amount view model and calls `handleAction` with the input field for the argument's side.